Gifts between friends don't work. A player's gift box is built without its gift frames. When it is placed, at home or in a friend's village, it reaches for a gift actor that was never made. The "send a gift" side is keyed to the wrong game mode, so visiting a friend never offers it. The gift bubble also has to react to a tap.

Separately, after signing out of Facebook, reopening the friends dialog still looks signed in.

Wanted:
- At home, a friend's gift appears on the box and can be claimed for its reward.
- While visiting, a gift can be sent within the daily limit.
- After sign-out, the dialog offers to connect again.

Today, when BuildingFactory meets an item of type "collect", it builds a GiftCollector with null for both lists. The collector only creates its gift actor when list2 has frames. Its mode branches then use that actor without a null check, so a placed gift box in either mode dereferences null. The comments already admit this: a caller must pass at least one frame in those modes. Nothing does.

I could add null checks inside GiftCollector so it quietly skips the gift visuals. But the whole point of the box is to show gifts, and the visit branch even uses a random count of 1 to 3 directly as a frame index. So I'll hand it real frames instead: the "items/gift" regions from the game atlas. I still need to check that the atlas really holds at least four of those regions, or the visit branch will index past the end. I'll also reword the constructor's doc comment so it no longer warns about the null case.

The second cause is the mode number. Both GiftCollector and GiftClaimTask treat mode 2 as the visit mode. When the test visits Bjorn, though, it waits for GameState.defaultMode == 3. The "send a gift" path is therefore never taken. I'll switch both to mode 3 and fix the class comment to say mode 3 is visiting a friend. The bubble made in showPopup probably doesn't receive touches as built. Setting it to Touchable.enabled lets a tap open the gift dialog instead of falling through to the map.

For Facebook, SignOutCallback clears fbFriends where it means fbId. The dialog probably decides which buttons to show from fbId, so after sign-out it still looks connected. Clearing fbId is the fix. The friends list is still reset to just the player, as before.

The tests should pin the user-visible outcomes.
- **Claiming at home:** Bjorn's gift is listed under his name with a visible claim button. Claiming empties the server's gifts and hides the box's gift. Money rises by exactly the gift's 100, and the dialog reads "You opened a gift."
- **Sending while visiting:** set max_gift_count_per_day to 1 and send once. Bjorn's server record then holds one gift from me, tied to his box's user_item_id, with the good_id the config gives for its type. Going home and visiting again the same day, a tap must show "You reached the daily limit of 1 gifts." and add nothing.
- **Sign-out:** reopening the dialog shows btn_connect_fb and hides the sign-out and invite buttons.
- **Empty name:** an empty name is turned away like a taken one, and no nickname is stored on the server.

One edge case matters for the tap tests. GameDriver.tap may dispatch to an actor the player couldn't actually reach. I'll wrap it in a helper that first asserts the actor's touch point lies inside the screen bounds. That way a bubble drawn off-screen fails loudly instead of passing. I'll also give the visit a short wait after arriving, so the box's popup exists before it is tapped.